List adapters and the UI-thread helper are spread across several old packages and names, such as kit.android.base.list.adapter and kit.android.base.thread. They should all point at the single app.list adapter types and the executor runner, so the modules share one implementation and build together.

This file imports BaseRecyclerAdapter and MultiTypeRecyclerAdapter from kit.android.base.list.adapter and UiThreadHelper from kit.android.base.thread. Across the codebase the same list adapters are being moved onto app.list.DataAdapter and app.list.MultiTypeAdapter, which now appear to take one type parameter for the item type. Other fragments are also dropping the Any or two-argument forms for concrete item types. The least disruptive fix here is to import the new types under the old names with import aliases, and to alias executor.AsyncTaskRunner as UiThreadHelper. That way the body of this file keeps compiling without renaming every use site.

The risk is that the aliased types may not match the old API exactly. Generic arity, method names such as register versus registerHolder, and the UiThreadHelper call signatures all still need checking against AsyncTaskRunner and the new adapters. Any use that relies on the old raw or two-parameter form will need a type argument. A build of this module, plus a quick run of the screens that use these adapters, should confirm that lists still register holders and refresh on the main thread.